Notices pushed from the server show up in the main screen's message bar, but on Android 8.0 and later they never appear in the status bar. The notification is posted to a channel id that was never registered, so the system drops it. Notices should show up as system notifications on every supported Android version.

Right now getNotification builds a notification with NotificationCompat.Builder, passing the notice's id as the channel id, and posts it under notification id 1. That way a newer notice replaces the one already shown. Nothing ever registers a channel under that id, though. From API 26 on, the system refuses to show a notification whose channel doesn't exist, so users on newer devices get nothing. The fix is to call createNotificationChannel with noticeBean.getId() before building the notification, guarded by a Build.VERSION.SDK_INT check against O, because NotificationChannel doesn't exist on older releases. I'm keeping the notice id as the channel id rather than switching to one fixed channel. That means the existing builder call and its doc comment stay as they are, apart from noting where the channel comes from. Creating a channel that already exists is harmless, so repeated notices are fine. The visible name is "通知" and the importance is default.

The test should wait until the notice text appears in the message bar. It should then fetch the notification posted with id 1, check that its channel id matches the server's notice id, and assert that a channel with that id is actually registered.